Picker tests that tap the same view twice are slow because of how they get past the app's guard against a second click on a view within 1 s. The shared tap step sleeps for real until just over a second has passed since the last tap on that view. As more picker tests are written (supplier, department, bottom menu), these sleeps add up. Taps should pass the guard reliably without any real waiting, so the suite stays fast and deterministic.

Today the shared tap step in PickerTestCase keeps a WeakHashMap from each view to the time it was last tapped. Before clicking, it works out how long remains until 1050 ms after that tap and calls Thread.sleep for that long. It then records the current time, clicks and settles. This works, but every repeated tap on the same view costs close to a real second. It also ties the test to wall-clock time, even though the app's guard, DoubleClickHelper, times out on RxJava's computation scheduler rather than reading the clock directly.

Because the guard runs on that scheduler, I can swap it out instead of waiting. I'll set a TestScheduler as the computation scheduler through RxJavaPlugins in a @Before method, and clear the handler in @After so other tests get the real scheduler back. Each tap then advances the virtual clock by one second before clicking. That is enough to expire any pending guard, so I no longer need the per-view map or to track which view was tapped last. Advancing on every tap, even the first one or a tap on a different view, does no harm.

There is a catch. Anything else the app schedules on the computation scheduler now runs only when a tap moves the clock forward. That probably affects little, but if a test stalls waiting on a computation-scheduled task, this is where I'd look. The new picker tests tap the same views more than once, for example the store field and the bottom bar's menu buttons in a single test. They will show whether the guard is reliably cleared and whether the suite runs without real pauses.